The generated members injector for SelmeriaApplication refers to provider, helper and WorkerFactory types by names and packages that do not match the libraries the app actually depends on. The injector therefore does not line up with the real Dagger runtime and androidx WorkManager, so it cannot be compiled or wired into the component as it stands. It should use the real Dagger provider types, the real javax provider type for its second create overload, and the androidx WorkerFactory. Its behaviour, parameter order and field set should stay the same, consistent with the other generated injectors and factories in the app.

Right now SelmeriaApplication_MembersInjector stores twenty-one providers in fields typed Provider2, imported from a package called internal. It has two static create overloads. One takes Provider2 values and passes them straight through. The other takes JavaxProvider values from a package called inject and wraps each with ProviderHelper.asDaggerProvider from a package called helper. WorkerFactory comes from a package simply called work. MembersInjector is already the real dagger.MembersInjector. It is unclear why the other names look the way they do, but none of them match what Dagger and WorkManager publish. So the class probably fails to resolve against the project's real classpath and cannot be consumed by the generated component.

I want the fix to be a type substitution, not a behaviour change. The stored provider type becomes dagger.internal.Provider. The wrapping helper becomes dagger.internal.Providers.asDaggerProvider. The javax overload takes javax.inject.Provider. WorkerFactory comes from androidx.work. The constructor, both create methods, the field names, and the positional order of all twenty-one parameters stay exactly as they are. The constructor comment warns that several parameters share a type, so a swap would compile silently. I am not touching that order at all, and the duplicated pairs (prefsProvider and prefsProvider2, blueshiftManagerProvider and blueshiftManagerProvider2, configProvider and configProvider2) stay distinct fields.

Dagger's own Provider and javax's Provider share the simple name, so only one can be imported. The dagger one appears in every field and in the constructor and first create. The javax one appears only in the second overload. So I import dagger.internal.Provider and spell out javax.inject.Provider in full in that overload. That keeps most of the file short and makes the overload visibly about the foreign type. The other way round would put full qualifiers on sixty-three places instead of twenty-one.

The two create overloads need some thought. In the current Dagger runtime, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers resolves to the first overload as the more specific one, and a caller passing plain javax providers reaches the second and gets wrapped. That is the intended split, but I should confirm it against the Dagger version the build uses. A mixed call, with some arguments of each type, would also land on the javax overload and wrap everything. That is harmless, because asDaggerProvider probably returns an already-Dagger provider unchanged, but it is also worth checking.

This has to match its siblings. RentalsApplication_MembersInjector, CallManager_Factory and VerifyViaSmsFragment_MembersInjector are getting the same treatment: dagger.internal.Provider fields, Providers.asDaggerProvider wrapping, and dagger.MembersInjector or dagger.internal.Factory. The RentalsApplication injector matters most here. This class fills the RentalsApplication fields first, probably by delegating to its static inject methods, so their signatures must agree after both files change. Comments in those siblings that still name the old types probably need a look. Any other generated files that still import the old names will need the same pass.

For tests, the first thing is that the module compiles with the component generated against these classes. Beyond that, I would build the injector through each create overload with distinct stub providers for every slot. Then I would call injectMembers on an application instance and assert that each field received the value from its matching provider. The three same-type pairs deserve explicit checks so a positional swap is caught. The javax overload test should pass bare javax providers and show they are read lazily on injection, not at construction.